The document viewer leaks and misbehaves when a user moves between documents or leaves the screen. Each document change starts another load without ending the earlier one. Reopening the viewer stacks up extra project-permission listeners for issues and RFIs. A file download that finishes after the screen closes tries to update a view that is gone. Clearing the adjacent-file state leaves the next document's manifest behind. The RFI tools listener also keeps running after the view detaches. The viewer should hold exactly one active load and one permission listener of each kind, and it should tidy up fully when it detaches.

Right now, when the presenter switches documents it builds a combineLatest of sheetLoader.createLoadObservable and viewerState.observeRenderDone and subscribes to it directly. It never keeps the Subscription and never attaches it. If the user moves quickly between documents, an older load can still finish and call handleDocumentLoaded with a stale file. Because observeRenderDone probably emits more than once, the old pairing may even fire again later. The isViewAttachedForPair filter only protects against a detached view. It does nothing about superseded loads.

My fix is to keep the load in a documentLoadSub field, unsubscribe the previous one before starting a new one, and register it through attachSubscription so detach also clears it. syncIssuePermissions and syncRfiPermissions have the same problem. They attach a fresh currentProject() chain every time they are called and never drop the old one, so repeated calls pile up duplicate handlers. Holding each in its own field (issuePermissionsSub, rfiPermissionsSub) and unsubscribing before resubscribing follows the pattern the class already uses for adjacentFilesSub through AppUtils2.unsubscribeQuietly. That keeps the code consistent rather than adding a new helper. I keep attachSubscription as well, so the base presenter still cleans up on detach.

The adjacent-file reset clears currentFile, nextFile, previousManifest and previousFile, but it leaves nextManifest alone. A stale manifest could then be paired with a new nextFile, so I null it there too. onFileDownloaded calls getMvpView() with no check, even though a download can easily outlive the screen. I return early when isViewAttached() is false. detachView already unsubscribes a list of fields through unsubscribeAllVarargs, and rfiToolsSub is missing from that list. I add it.

Edge cases: unsubscribeQuietly has to tolerate a null field on the first call, which matches how adjacentFilesSub already uses it. When detach clears these subscriptions through attachSubscription, the fields may still point at unsubscribed objects. Unsubscribing them again later should be harmless, but I want to confirm that attachSubscription does not complain about an already-unsubscribed entry.

Tests should cover several cases. Starting two document loads back to back must leave the first load's result unhandled. Calling each permission sync twice must produce a single view update per project emission. A download that completes after detachView must not touch the view. Once the adjacent-file state is reset, nextManifest must be null. Finally, rfiToolsSub must be unsubscribed after detach.